The app tests reach into the stub server's state by writing HostRunner.server.state out in full, and each suite family keeps its own private accessor and login shortcut. Test code should reach the server's state and log in through one shared path, so suites stay short and behave alike.

Right now ProductHomeTest clears the "goods" table and inserts seeded goods by going through HostRunner.server.state directly. ProductAppTest has its own logIn that caches the token and id, and the notepad and personal suites each define their own state() that returns the same object. The cause is that AppTest, which every suite extends, gives no way to reach the server's state. I'm moving a protected static state() and the logIn helper up into AppTest. A per-family accessor would keep the copies, which is what I want to remove. logIn should also put the user into the local database, as the login screen does.

With the shared accessor, this file's two direct references become state() calls. HostRunner stays imported here because the image URL still uses HostRunner.server.baseUrl(). The same rewrite goes into the album, seek-buy and publish tests, and the duplicate helpers come out of the other bases. The empty-grid test and the seeded-goods tests should keep passing unchanged.